In the report screen's content input, the field holding the 500-character limit is called `num`. The name says nothing about what it limits, so the remaining-count tip and the over-limit trimming are hard to follow. It should get a name that states its purpose, with behaviour left as it is.

In ReportFragment the content limit sits in a private int `num`, set to 500. In afterTextChanged the watcher subtracts the current length from it to build the "还可以输入…字" tip. It also compares `temp.length()` against it, and when the text is over the limit it deletes the character before the cursor and calls setText again. The bare name `num` sits right beside a local `number`, which makes the code easy to misread. The Javadoc has to spell out what `num` means.

I'm renaming it to `maxContentLength` and updating the Javadoc and both uses in the watcher. I'm not turning it into a static final constant. It is an instance field today and may be reassigned elsewhere in the file, so I still need to search for other references to `num` in ReportFragment before renaming. Behaviour should not change, so a check only needs to confirm that 480 typed characters still show 20 remaining and that input past the limit is still trimmed.